In the team level list, the progress bar on each row sometimes shows the wrong fill. A row with status 0 (for example 3 of 10 members) can show an empty or full bar that does not match the "3/10" text next to it. Rows with status 1 or 2 do not always show a full bar. The bar should always match the count shown beside it.

In the adapter's convert, the bar is set per row by a switch on bean.Status. Each case calls setProgress before setMax. Status 0 sets progress to TeamUserTotal. Statuses 1 and 2 set it to UpSubCount. ProgressBar clamps progress to the maximum that is current when setProgress runs. The max is still the layout default, or whatever an earlier recycled row left behind. So a value above that old max gets cut down. When setMax later lowers the max, progress is clamped again, but when it raises the max the earlier cut is never undone. That is why rows with a larger UpSubCount than the previous row can show a partial bar when the text says the target is reached.

The fix is to call setMax first and then setProgress in all three cases. Progress is then clamped against the right max. I'll also add a note in the comment saying why the order matters, so it doesn't get flipped back. The text, reward and icon calls stay as they are. If TeamUserTotal is above UpSubCount, the bar will still clamp to full, which is fine. Rows with a status other than 0, 1 or 2 fall outside the switch and keep whatever the bar last held, which probably needs a separate look. A test should bind a row with a small UpSubCount, then rebind the same view with a larger one and a full status, and check that getProgress equals getMax.